Paginated list requests across the store, social and demand modules each hard-code a page size of 20. The value is scattered through many presenters. Changing it, or keeping it consistent, means hunting down every literal. We want one shared page-size setting that all these list loads use.

In this evaluate Presenter, getObServable calls StoreServiceFactory.getEvaluateList with a literal 20 as the page size. The same literal appears in many other presenters: order search, gift product search, official, customization and forum messages, news, course lists, post comments, schemes, and works lists. Nothing ties these numbers together, so one screen could drift from the rest without anyone noticing. I'll reference a shared constant in the dklibrary Constant class, since every module already depends on that library. A per-module constant would just recreate the scattering.

Behaviour should stay the same. Page numbering is untouched, both the post-increment presenters and those that advance only on success. The constant must equal 20, which probably means checking how it is defined in Constant. Any remaining literal 20s passed as a page size elsewhere still need a search. A test should pin that the page-size argument sent for evaluate lists equals the shared value.